The shared app utility class calls its libraries through short, unclear names such as `e.a`, `d.a.a_2.b`, `org.jsoup.a_2.a` and `Snackbar.a(...).f()`. These names do not match the published APIs of commons-io, jsoup, org.json, Snackbar, the browser custom tabs library or the logging library. As a result, the class neither reads clearly nor builds cleanly against the real dependencies. It should call those libraries by their documented names and keep every helper's behaviour exactly as it is today, so other developers can maintain it and the app compiles.

Every helper in this class that touches a library goes through an opaque identifier:

- `readStreamAsString` calls `e.a(inputStream, "UTF-8")`, with `e` imported from `org.apache.commons.io`.
- Logging goes through `d.a.a_2` in three forms: `a(msg, Object[])`, `b(throwable)` and `a(tag).d(e)`.
- `findFileByName` lists files through `org.apache.commons.io.b_2.a`.
- The jsoup helpers chain `a_2.a(description).c().a(0).b("src")`.
- The custom tabs builder is `androidx.browser.a.d_2.a_2`.
- `hasAllFields` takes an `org.json.b_2`.

None of this documents what is called, and none of it lines up with the public library classes.

My approach is a one-to-one mapping of each call to its documented equivalent, with no wrappers, aliases or local shims. Shims would only move the unclear names somewhere else. The surrounding code already settles most of the mapping. The sibling files make the same moves: `b_2.a_2` becomes `AlertDialog.Builder`, `d_2` becomes `CustomTabsIntent`, and `d.a.a_2` becomes Timber. `createCustomTabsBuilder` already calls `ContextCompat.getColor`, so `tintCompoundDrawables` can drop `androidx.core.content.a_2.c` for that same call.

For logging, I map each call shape to a Timber call:

- `a(msg, new Object[0])` becomes `Timber.d`.
- `b(e)` becomes `Timber.e`.
- `a("Shared email").d(e)` becomes `Timber.tag(...).d(e)`.

This keeps the log levels where they were.

For Snackbar, `a(...).f()` becomes `make(...).show()`. The builder calls follow their order and argument types:

- The bitmap call becomes `setCloseButtonIcon`.
- The int call becomes `setToolbarColor`.
- The two animation pairs become `setStartAnimations` and `setExitAnimations`.

Each of the remaining helpers has a behaviour I need to keep:

- **`containsImage`:** it checks the size of the body, then whether child 0 has `src`. I map the size check to `childNodeSize()` and the attribute check to `child(0).hasAttr("src")`. `childNodeSize` counts text nodes, while `child(0)` indexes element children only. A body holding only text can therefore pass the size check and then throw. The existing `IndexOutOfBoundsException` catch still covers that path.
- **`getImageSrc`:** it uses `attr("src")`, which returns an empty string for a missing attribute. That matches the comment about returning "".
- **`hasAllFields`:** the names array becomes `names()`, with `length()` and `get(j)`. The null check on `names()` stays first. I want to confirm how `names()` behaves for an object with no entries, because the comment says such an object gives true.
- **`formatTemplate`:** it becomes `StringSubstitutor.replace` with the same `{` and `}` delimiters.

Beyond this class, the same renames run through `FragmentReaderWidget`, `AppDirectories`, `ReadiumJsBridge` and `BrandedAlertBuilder`. In those files, `FileUtils.copyDirectory`, the `JSONObject` getters and the overridden `setMessage` follow the same pattern. The build files probably need commons-text and Timber declared as dependencies. That still needs a look, and so does any remaining code that imports the old short names.

Tests should pin down observable behaviour so that a wrong mapping shows up:

- **`readStreamAsString`:** it returns UTF-8 content, and "" on an `IOException`.
- **`findFileByName`:** it matches by suffix, returns the first hit, and returns null on no match.
- **`containsImage` and `getImageSrc`:** an `img` tag with `src`, a tag without it, and plain text.
- **`formatTemplate`:** it substitutes brace placeholders and leaves unknown keys untouched.
- **`hasAllFields`:** it skips "id" in any case, returns false for an undeclared field, and handles an empty object.
- **`createCustomTabsBuilder`:** it yields an intent carrying the toolbar colour.